PatternDrawer has several names that don't say what they are for. The field holding the connecting line is called `path2`, the public reset method is `reset2()`, and one local variable is spelled `squarewidth` while its neighbours use camel case. Anyone reading or calling this class has to dig into the bodies to learn what these do, and "2" hints at a second version that doesn't exist. Please give them descriptive, consistently cased names without changing any drawing or touch behaviour. The public method is part of the API callers use, so its new name should clearly say it clears the pattern.

PatternDrawer keeps a reusable `Path` field named `path2`. In the draw routine it is rewound, built with `moveTo` for the first selected cell and `lineTo` for the rest, optionally extended to the in-progress point `lastX`/`lastY` when `isErrorState()` is true or the display mode is 2, and then drawn with `strokePaint`. So it is simply the pattern's connecting line, and the "2" tells a reader nothing. `reset2()` has the same problem. It re-enables interaction, clears the base class's path list and the cell states, and its doc comment says it returns to mode 0 and redraws. Meanwhile the cell-drawing helper spells a local `squarewidth` right next to `squareHeight`, and the stroke-width code a little lower already uses `squareWidth`.

My plan is a pure rename. The field becomes `linePath`, the method becomes `clearPattern()`, and the local becomes `squareWidth`. I don't rename `getPath()`, because it comes from the base class and returns the list of selected cells, not a graphics path. The field name needs to make that distinction plain.

I also don't want to fold `reset2()` into the method around it that already wraps it in a try/catch. That method exists so failures during a reset are logged and swallowed and never reach the caller. The touch handlers call the unguarded version directly, so merging the two would change when exceptions propagate. A rename keeps both paths exactly as they are. For the same reason I won't leave a deprecated `reset2()` alias: no other file in this change references it. I still need to search the project for callers of `reset2()` before I'm sure renaming a public method is harmless.

Every use inside this file has to move together. `path2` appears at its declaration, in the constructor, at the `rewind()`, `moveTo`/`lineTo` calls and in `drawPath`. `reset2()` is called from the guarded reset wrapper, from the touch-up path that clears the error state before `cancelReset()`, and from `onTouchDown` right after `setLocked(false)`. `squarewidth` is used once, in the `centerX` calculation. The local rename can't collide with anything, because it is scoped to that helper, and the other `squareWidth` sits in a different method.

Since nothing changes behaviour, the build itself is the main check: it fails if any reference is missed. Beyond that, a test should show that `clearPattern()` leaves the drawer interactive with an empty cell path, and that a touch-down after an error starts a fresh pattern as it does today. A rendering check that the connecting line still passes through the selected cells' centres would confirm the field rename didn't disturb the drawing order, where the path is painted before the cell images.